Comments posted from the comment list screen are sent to the server as raw text. The backend expects the comment content Base64-encoded, like other user text, so that emoji and special characters are stored and shown correctly. Posting a comment should send the content in that encoded form.

Right now the method that builds the comment request in CommentListActivity puts the user's text straight into the RequestBean under "content", next to objectId, objectType, a fixed score of 10 and the userId. If the server decodes this field as Base64, or stores it in a way that breaks on emoji and multi-byte characters, raw text will fail or come back garbled. I will encode only the content value with StringUtils.getToBASE64, which probably already exists for this purpose, rather than write a new encoder in this screen. That keeps the encoding consistent with any other encoded fields in the app. The other parameters stay as they are.

I still need to check how getToBASE64 behaves for empty input and which charset it uses. I also need to confirm that the comment list display decodes content that comes back from the server, so users don't see encoded text. A test should post text with emoji and non-ASCII characters and confirm it displays unchanged after reloading.